The camera helper class no longer builds against the rest of the project. The messaging types it uses, the engine messenger and the message codec, now live in the shared channels package, where the codec is called an encoder. The debug-flag helper now lives under the log package and asks "is loggable". The client-certificate request registrar hands out its encoder through a different accessor than the other registrars. The helper should compile against these current types and keep its channel setup and Do Not Disturb logging working exactly as before.

Today CameraHelper imports DebugFlags from app.common, and EngineMessenger and MessageCodec from app.messaging. It also declares that it implements TaskStarter. Other files in the project already import channels.EngineMessenger, channels.MessageEncoder and app.log.DebugFlags. This helper is probably one of the last holdouts, so it fails to build. The fix is mostly mechanical. I switch the imports to the channels and app.log packages. Each local codec variable in the channel setup methods changes type from MessageCodec to MessageEncoder, and the Do Not Disturb catch block calls DebugFlags.isLoggable() instead of isLoggingEnabled(). I leave the fallback choices alone: DefaultCodec(0) in the client-cert path, and the existing fallbacks in the other setup methods. The comment describing the 0-versus-1 difference should still hold.

The one behavioural spot is the ClientCertRequestApi setup. It checks both pigeonApi and its registrar for null, then takes the codec from the registrar. The other setup methods keep calling registrar.getCodec(). For this registrar the encoder is now exposed as getListener(), which matches how the scroll-channel setup and DispatchRunnable2 obtain their encoder from the handler. The name is unclear for something that returns an encoder. I need to confirm that this registrar's getListener() really returns a MessageEncoder and that its getCodec() is gone or returns something else, rather than renaming blindly. I considered making every setup method use getListener() for uniformity. I am not doing that, because those registrars still expose getCodec().

I drop "implements TaskStarter". The interface probably no longer exists under the old name, or the helper no longer satisfies it. Before removing it I still need to check whether any caller assigns a CameraHelper to a TaskStarter. A test should show two things. First, each channel setup picks the registrar's encoder when the api and registrar are present, and the DefaultCodec fallback otherwise, including the client-cert case where the registrar is null. Second, the DND exception path logs only when DebugFlags.isLoggable() is true.